On a video detail page, a logged-in viewer who taps the like button twice in quick succession ends up with a dead button. The second tap is ignored, and afterward the button never responds to taps again. The fast tap should still be ignored, but the button must stay usable.

The like button's click handler first calls setClickable(false) on likeButton. When the user is logged in and FastClickHelper.isFastClick() returns false, it runs animateLike. According to the comment, clickability is restored in requestLikeFor's onAfter. When the user is not logged in, the other branch restores it. The fast-click case has no path back: the handler disables the button, sends no request, and nothing ever re-enables it. I could move the disabling so it only happens inside the non-fast branch. Keeping the disable first and adding an else that calls setClickable(true) is the smaller change, so I'll do that, and I'll update the comment so it lists the fast-tap path too.

A test should log in, tap like, and wait until the like is recorded and the button is clickable again. It then taps again while still inside the fast-click window and asserts that the button is still clickable.